When unbind() is called on the view-holder binders for ClassTeacherMappingAdapter's ViewHolderItem and the other adapters, the bound view fields stay assigned. Unbinding should clear the fields that bind() set, so that holders stop keeping views alive after the views are gone.

Right now ViewHolderUnbinder takes the target in its constructor and throws it away. Its own comment says it holds nothing and clears nothing. So after unbind(), mClassNameField and mStaffNameField still point at their views. The same empty pattern is repeated across the other adapter binders. I'll have the unbinder keep the target. A final unbind() clears it through an overridable unbind(T), which nulls exactly the fields bind() assigns. A second call throws IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of doing nothing.

Nulling fields directly from the caller would spread knowledge of the holder's fields. Keeping it in the binder next to bind() keeps the two in step. Each sibling binder needs the same treatment with its own field set. Tests should check that both fields are null after unbind() and that a second unbind() throws.